The schedule job tests skip the screens they claim to cover. The search test calls the view model's search directly. The calendar settings test moves a calendar by calling the repository, and sets a colour by posting a fragment result by hand. So a broken search-option list, a broken drag-to-reorder or a palette that never opens would all still pass. The tests should do what a user does: open search and pick the title option, long-press and drag one calendar above another, and tap a calendar to choose a colour from the palette. The server should then show the new order and colour.

Today `searchFindsTitlesAroundToday` calls `fragment.viewModel.searchScheduleList("filter[title][like]", "릴리스", null)` and only checks what lands in `scheduleListData`. The settings test calls `settings.viewModel.repository.updateProjectPosition(2, 1)` with a callback. It then calls `setFragmentResult` on `CalendarColorSheet`'s key with `projectId` 1 and `colorCode` 5. Finally it asserts that project "2" has position 1 on the server. None of this touches the navigation bar, the suggestion list, the project list's touch handling or the colour sheet. The tests prove the data layer works, not the screens.

For search I go through the screen as a user would. I tap `navigationBar.imageButtonFour` to open search and type "릴리스" into `topNaviSearchEdit`. Then I wait until `binding.searchSuggestionList` has more than one child and click the view holder at adapter position 1. That second entry should be the title search, but that is worth a look in the suggestion adapter to confirm. The existing checks stay: results arrive and every title is "릴리스 준비".

For the reorder I want a real drag rather than calling the item-touch callback's `onMove`. That callback is probably an ItemTouchHelper, and calling it directly would skip the long-press start that users depend on. So I add a `drag` helper. It dispatches MotionEvents to the RecyclerView: a down at the centre of the source row, then a one-second idle of the main looper so the long press fires. Next come four MOVE steps up to the target's top plus 5 pixels, a repeated final MOVE, and an UP, each followed by idling the looper for 100 ms. The extra 5 pixels make the dragged row cross the target rather than stop on its edge. The final idle lets the drop and any network save run. I find rows by the `R.id.projectName` text, so the file needs the `R` import. Only laid-out children are searched, which is fine here because the list is short. Rows are found by name rather than adapter position, so the test does not hard-code the order.

The expected state changes with this. Dragging "가족 일정" above "내 일정" should leave project "4" at position 1 and project "1" at position 2. A small `position(id)` helper reads `settings.101.position` from the server store. I wait on project "4" reaching 1, then assert project "1" is at 2. The old check on project "2" goes away because the test no longer moves that project. The ids "4" and "1" are my reading of the fixtures and need checking against them.

For the colour, I click `R.id.projectView` on the "내 일정" row. Then I wait until a `CalendarColorSheet` in the activity's `supportFragmentManager` has a view, and until its `binding.recyclerView` has a view holder at adapter position 4. Clicking that holder should send colour 5 for project 1. The existing wait on `color_code` 5 then checks the whole chain, assuming the fifth swatch maps to code 5. If not, the palette adapter's mapping needs a look.

The timing is the risky part. The long-press timeout has to pass within the one-second idle, and the drag needs several MOVE events to pass the touch slop, hence the steps. The test should pin down the observable results only: the search option runs a title search, and the drag leaves both projects' positions correct. Tapping a calendar must open the palette, and picking a swatch must store the colour on the server.